The news detail screen is hard to read and maintain because of unclear names and repeated view lookups. The translate intent is called `googlextii`. The dictionary search method is `DIC_text`, and inside it the search word sits in a variable called `URL`. When the stopwatch finishes, the click handler on the description view looks that view up a second time into a separate variable and goes through a captured activity reference. The related CBC news detail screen has the same problem, with `errorview`, `err1` and `err2`. Names should say what each thing is, each view should be looked up only once, and behaviour must stay the same.

In the news detail activity, the translate button builds a `Intent.ACTION_VIEW` intent named `googlextii`. The search button calls `DIC_text()`, and that method reads the EditText into a local called `URL` even though it holds the user's search word. It only becomes part of a URL later, when `Uri.encode(URL)` is appended to the Daum query string. The names are the whole problem in these places. I will rename them to `translateIntent`, `searchDictionary` and `searchWord`. Nothing else changes: the fragment-style translate URI, the encoding and the progress dialog stay as they are. The only caller of `DIC_text` I know of is the `button2` click listener. Since the method is private, the rest of the project probably has no other references, but I will check.

The stopwatch timeout branch has a real redundancy. It already has `descr1` for `R.id.description1` and makes it visible. Then it calls `findViewById(R.id.description1)` again into `descr2`, captures `newsdetail.this` as `activity`, and uses `activity.findViewById` inside the listener. The comment claims this is needed because the listener runs long after `onCreate`. It isn't: an anonymous inner class of an Activity can call the outer `findViewById` directly. So I will attach the listener to `descr1`, drop `descr2` and `activity`, and remove that misleading comment. Inside `onClick` the local named `descr1` shadows the outer one. That compiles, because the outer variable sits in the enclosing method scope, not in the listener's method. Both refer to the same view anyway.

The CBC detail activity has the same pattern, and I will tidy it in the same way. `errorview` becomes `notice`, the duplicate `err1` lookup goes away, and the inner `err1`/`err2` become `newstext` and `notice`. That also removes the comment that only existed to explain names being reused for different views. I will also drop the explicit constructor in `engnews1`, because it only sets `tabHost` to null, which the field's default already does.

For verification, behaviour is what matters, not the names. Tapping the translate button should still open the translate page with the query unchanged. Searching with an empty box should still load the search page with an empty `q`, and non-ASCII words should arrive encoded. After the timeout, tapping the description should hide it and show the news text, on both screens.